Fan wall profiles keep birthdays as strings such as "2016-04-10 12:00:00". Screens that show a birthday want the date together with its zodiac sign, for example "2016年04月10日 白羊座". Today each caller has to parse, format and look up the sign on its own. One shared helper should do this so every screen shows birthdays the same way.

FanWallShowUtil already has the pieces. formatStringDataTimeToMillisecond turns the "yyyy-MM-dd HH:mm:ss" string into milliseconds. formatLongDateTime turns milliseconds into the 年月日 form. getConstellationStr maps a month and a day to a sign name. Nothing joins them, so a caller wanting date plus sign has to chain all three and get the month right. I'll add formatStringDateTimeAndConstellation, which parses once, feeds the millis into a Calendar for Locale.CHINA, and joins the formatted date and the sign with a single space. This is better than parsing the month and day out of the string by hand, which would duplicate the parsing that is already there.

The edge case is Calendar.MONTH, which counts from zero. I add 1 so getConstellationStr gets 1–12, which is probably what it expects; I still need to check its signature. A test should pin down sign boundaries, for example a date on the last day of one sign and one on the first day of the next. It should also cover the April example, and check what an unparseable string returns through formatStringDataTimeToMillisecond.